The tick-drawing and overshoot code in OneView is hard to follow. It uses opaque local names such as `a`, `delt`, `f` and `counts`. `counts` is just a copy of `cnt`, and `delt` is just a copy of the loop index, so two variables hold the same value. A temporary in `getDecimalFormat` serves no purpose. Someone reading or reviewing the ruler's drawing and snap-back logic has to decode what each of these means. I want the names to say what they hold and the redundant copies gone. The ruler must draw, fade and snap back exactly as it does now.

Right now `obtainMode` takes a parameter called `a` and returns `MOD_TYPE_HALF` when it is 0, otherwise `MOD_TYPE_SCALE`. In the tick-drawing method, `cnt` is computed as the ceiling of half the width over `mLineDivder`, plus 2. It is then copied into `counts`, and the loop runs to `counts * getMulti()`. Inside the loop, `delt` copies `i`, and the alpha is set to `178 / cnt * (counts - delt)`. So the same value goes by two names, and the formula reads as if two different quantities were involved. The x position is held in `f` and reused for the right-hand tick and then the left-hand one. In `thatExceed`, `delt` holds the pixel distance the current value has overshot either below 0 or above `mMaxValue`. That amount is negated and handed to `scroller.scroll` with a 300 ms duration.

The work is pure renaming and collapsing. I name `obtainMode`'s parameter `modType`, drop `counts` and `delt` in favour of `cnt` and `i`, and rename `f` to `x`, since it is a horizontal coordinate. In `thatExceed`, `delt` becomes `overshoot`, and its comment now speaks of the overshoot rather than "delt". `getDecimalFormat` returns the new formatter directly. I considered going further, for example hoisting the alpha expression into a local. The comments about integer division (`178 / cnt`) and the centre tick being drawn twice matter more than the saved call, though, so I keep both computations and both comments as they are.

For edge cases, the substitutions have to be exact. `counts` always equals `cnt` and `delt` always equals `i`, so `178 / cnt * (cnt - i)` evaluates identically, integer division first and all. Once `i` exceeds `cnt`, which happens when `getMulti()` is above 1, the alpha goes negative just as before; I am not changing that. The bounds checks `x <= width` and `x > getPaddingLeft()` keep their exact comparisons. In `thatExceed` the sign of the scroll distance is unchanged. The `(int)` cast still truncates toward zero, so a fractional overshoot smaller than one pixel still leaves the value at 0 and no scroll happens.

Nothing outside this method set refers to these locals. `obtainMode`'s parameter name is private to it, so no callers need touching. A test, if one exists for this view, should pin down behaviour at fixed inputs. It should check the alpha sequence for a given `cnt`, and that ticks are drawn at the expected x positions relative to `scrollingOffset`. It should also check that `thatExceed` with a value of -3 and a divider of 40 requests a 120-pixel scroll over 300 ms and returns true, and that an in-range value returns false.